The helper that shows toasts across the app lives under the name `d_2`, and its methods are `X`, `Y` and `W`. None of these names say anything, so every call site reads as noise. Readers cannot tell whether a line shows a short toast from a resource, a short toast from a string or a long toast without opening the helper. Please give the helper and its methods descriptive names everywhere they are used, with no change in behaviour.

In this download listener, `d_2.X` is called with `R.string.ubc_web_view_start_download` before the request is built. It is called again with `R.string.ubc_permission_denied` when the download component is disabled. In other files the same class is used as `d_2.X` for resource ids, `d_2.Y` for message strings and `d_2.W` for what looks like a longer-lived toast. I am renaming the class to `ToastAndTrackingUtils`, and the methods to `showShortToastRes`, `showShortToast` and `showLongToast`. I am not adding wrapper functions, because a thin alias would leave two names for the same call and the unclear one would linger. The class stays in `com.facebook.appevents.cloudbridge`. Moving it would touch every import for no gain in this pass.

Every caller has to move together, whether it imports the class or uses the fully qualified name. That includes the WebView availability check, cart, coupon, login, router and download-receiver code. Comments that name `d_2.X` also need updating, such as the note about `runCatching` yielding null after the start toast and the receiver's KDoc. The call order here stays the same: the start toast still fires even when the request fails for non-http(s) urls. A build that compiles is the main check. A test could also assert that the start toast is still shown before an invalid url returns early.